The `VideoLayout` composable takes a full-screen callback through a parameter named `listener2`. The name says nothing about its purpose and is easy to mix up with the video player `listener` next to it. The parameter name should state that it handles full-screen events.

`VideoLayout` currently takes two listener parameters. One is `listener` of type `VideoPlayerListener`. The other is `listener2` of type `FullScreenListener`, and it is forwarded to the inner player as `fullScreenListener`. `MainContent` calls `VideoLayout` with the named argument `listener2 = fullScreenListener`. The numbered name only shows that someone added a second listener. Readers have to check the type to tell the two apart, and they can easily pass the wrong one. I'm renaming the parameter to `fullScreenListener`, which matches the argument name at the call site and the name the inner composable already uses.

I'm not renaming `listener` to something like `videoListener` for symmetry, to keep the change small. The type alone already makes that one clear enough. `VideoLayout` is private, so the only places to update are the call in `MainContent` and the forwarding line inside the function. Both use named arguments, so the compiler will catch any I miss. Behaviour doesn't change, so there's nothing new to test. A successful build confirms the rename.